The parallax background class is hard to read and maintain because its names describe the wrong things. The field called `scrollRate` is really the length a layer is tiled across, and zero means "use the camera's width or height". `offsetY` actually holds the accumulated camera offset, and the comment says that comes from horizontal movement. Each layer's `offset` is really its parallax multiplier. Adding a layer is done through a method with the bare name `a`. Please give these names that say what they hold or do, so level code reads clearly. Drawing must not change at all.

Right now `ParallaxBackground` keeps a float `scrollRate`, set from the int passed to the camera constructor. It is handed to every layer's `drawTiled`, and when it is zero `drawTiled` replaces it with the camera's `i()` or `j()`. The tiling loop then keeps placing tiles while `start` is below it. So it is a length to cover, not a rate. The field `offsetY` is added to by `delta * scrollFactor`, where `delta` is the last camera coordinate minus the new one. The existing comment says this tracks the camera's x movement. Since every `ParallaxLayer` sets `horizontal` to true, the draw loop always passes `offsetY` and never `offsetX`. The name `offsetY` therefore points a reader at the wrong axis.

Inside `ParallaxLayer`, the field `offset` multiplies the incoming camera offset before the modulo by `tileSize`. It is a per-layer parallax factor. The callers in `Level` pass values like -2.0 and -4.0 plus a half-step per layer. The problem is that `drawTiled` also has a parameter named `offset`, so the code reads `offset * this.offset`, which is confusing. Adding a layer goes through `a(ParallaxLayer)`. That single-letter name sits next to the superclass's own single-letter methods and tells a caller nothing.

I'll rename `scrollRate` to `layerLength`, `offsetY` to `cameraOffset`, the layer's `offset` to `parallaxFactor`, and `a(ParallaxLayer)` to `addLayer`. I could instead generalise the horizontal/vertical split and pass the correct axis explicitly. That would change behaviour, though, and the `offsetX` path is dead while every layer is horizontal. I'll keep this a pure rename, leave `offsetX` alone, and leave the branch logic untouched. I'm also not changing the constructor's `int` parameter type, even though the field is a float. The `drawTiled` parameter keeps the name `offset`, because inside the method it is now clearly distinct from `this.parallaxFactor`.

Shadowing needs care. In the draw method, a local `cameraOffset` copies the field, the same way `offsetX` already does. The constructor parameter `layerLength` is assigned through `this.layerLength`. In `drawTiled`, the `layerLength` parameter is reassigned when it is zero. Because Java passes the float by value, that only touches the local copy, so the background's field still stays zero for the next frame. The zero fallback has to keep working: a background built without a length must still tile across the full camera width.

Renaming a public method breaks its callers. The two places in `Level` that build layers, the cloud-layer setup and the background loop, need to call `addLayer`. Other code may also call `a(ParallaxLayer)` on a parallax background, so I need to search the project. The compiler will flag any misses, because no other `a` overload in this class takes a `ParallaxLayer`. Whether a subclass or reflection relies on the name is probably not an issue with a final class, but it still needs a check.

Testing should pin down that output is identical. For a given camera, layer factor and `layerLength`, the computed `start` and the number of tiles drawn should match before and after the rename. That covers `layerLength` of zero falling back to the camera's `i()` value, a non-zero length, and negative factors, where Java's `%` keeps the dividend's sign. A small test that moves the camera and checks the accumulated `cameraOffset` against `delta * scrollFactor` would also lock in the update path.